The validation errors in the subscribe-message dialog pass a bare 0 as the message type to the status message. That makes it unclear that the dialog is meant to show an error. These checks should state the error type by name, so the code reads correctly and stays correct if the numbering ever changes.

When the queue name or the message is missing or blank, okButton_actionPerformed calls statusMessage with a title, a text and a literal 0, then returns 0. The 0 probably feeds into a JOptionPane dialog type, where 0 happens to be the value of ERROR_MESSAGE. So the behaviour is already right, but a reader has to know that mapping. The zero passed to statusMessage also sits right beside the zero the method returns, which is easy to confuse. I'll import JOptionPane and pass JOptionPane.ERROR_MESSAGE instead.

I'd rather not define a local constant, because the Swing constant states the intent directly and matches what the dialog layer probably expects. I still need to check that statusMessage in FriendlyDialog really hands this int to JOptionPane as the message type. The return value of 0 stays as it is. A test should confirm that submitting with a blank queue name or a blank message still shows an error-type dialog and returns 0 without calling updateData.